The default dialog configurations for the social-service and KYC-verification prompts no longer build. They read each dialog's fallback image from the matching CMS dialog config, but those configs now appear to expose the default image URI as a property instead of a getter method, so the old calls fail to resolve. The file should compile again and behave as before. Every social-service default should still use the social-service CMS image, and every KYC default should still use the KYC one. No titles, texts, buttons or URLs should change.

There are seven default dialog configurations here, each a computed getter that builds a config from string resources. Four are social-service defaults: expired, never buy, never use and free ad. Three are KYC defaults: verify required, verify required again and under process. Each one gets its image string by calling getDefaultImageUri() on either CmsSocialServiceDialogConfig or CmsKycVerifyDialogConfig and then calling toString() on the result. The KYC defaults take their main URL from AucEndpointManager.getKycVerifyUrl(). The social-service defaults take theirs from string resources. None of that needs to change.

The failure comes from how the two CMS config classes expose the default image. They probably now declare it as a Kotlin property called defaultImageUri. When Kotlin code reads a Kotlin property, it has to use property syntax, so calling the getter by its Java-style name no longer resolves. Other call sites in the codebase seem to be going through the same kind of accessor reshuffle, such as repository quantities becoming properties and toolbar titles being assigned instead of set. So this looks like one step in a wider move and not a one-off rename.

There are two ways to fix it. One is to keep a getDefaultImageUri() function on both config classes, either beside the property or through a @get:JvmName, the way AucEndpointManager keeps both a function and a property for some URLs. The other is to read the property directly here. I prefer reading the property. It is the idiomatic form from Kotlin and it avoids two parallel APIs. It also keeps each config class with a single way to get the image. A JvmName alias only makes sense where Java callers need the old name, and that is a decision for the config classes, not for this file. So I switch all seven sites to defaultImageUri and keep the trailing toString().

The main edge case is nullability. If defaultImageUri is non-null, the result is the same string as before. If it is nullable, toString() on a null value would produce the text "null" and not fail. I should check how the property is declared before assuming the behaviour is identical. I also need to make sure each default keeps pointing at the right class: the social-service ones at CmsSocialServiceDialogConfig and the KYC ones at CmsKycVerifyDialogConfig. A mix-up there would compile cleanly but show the wrong image. Any other callers of getDefaultImageUri() elsewhere in the project probably need the same update and are worth searching for.

A test should build each of the seven defaults and assert that its image equals the string form of defaultImageUri from the matching CMS config class. That pins down the social-service versus KYC split. The same test should check that the KYC defaults still use AucEndpointManager.getKycVerifyUrl() as the main URL and that the social-service defaults still read theirs from resources. That way the compile fix cannot quietly change anything else a user sees.